The bomb unit and the shop actor both use a field called "state". It means two unrelated things: on a bomb it is the bomb's type, and on a shop actor it is which mount is being ridden. Someone reading the movement rules, which check a bomb's "state" against 1, cannot tell that this is a bomb-type check. The same word is also used for the ridden-mount value copied onto the actor. I want each concept to have a name that says what it holds, with no change to gameplay or to saved data.

In the movement rules, each of the four directional checks looks up the bombs on the board. It then tests whether a bomb has getState()==1, is active, and sits in the adjacent cell: row plus or minus one, or column plus or minus one. If so, it hides and deactivates that bomb. On Unit, the setter for that value does more than store it. It switches on the value to choose the sprite sheet and frame map, so the number really selects a bomb kind. Separately, GameBoard copies a pickup's getState() into the shop actor's public state field and then switches on it to pick the ride sheet. That is a mount identifier, not a bomb type.

I am renaming the Unit accessor pair to getBombType/setBombType and the ShopActor field to a mount-specific name, rather than adding a comment. A rename makes the compiler find every caller. Here that means the four checks in these rules, plus GameBoard's bomb spawning, detonation and mount code. Every comparison keeps its exact literal and operator.

The serialisation order and width stay unchanged. The value is still written and read as four bytes in the same slot, so existing saves still load. On load, Unit still calls its setter with its own value to rebuild the sprite. One mount condition compares the mount value to 2 and 5 with != and ORs the results, which looks suspicious. I leave that behaviour untouched. A test should save and restore a bomb and a mounted actor and confirm they round-trip. It should also confirm a type-1 bomb next to the actor is still deactivated in all four directions.